Opening a post's details is written out three times. HomePanelActivity, FilterResultActivity and SearchResultActivity each store the post on the ApplicationEx singleton and then choose between the map and plain details screens. The copies can drift apart. Every activity built on BasePeltavexActivity should open post details the same way, from one shared definition, with the routing behaviour unchanged.

Today HomePanelActivity.loadPostDetails and the two loadFilterSelection methods each do the same steps. They call setSelectedPostDetails on ApplicationEx, then start DetailsMapActivity when the post meta's geo_enabled list is non-null and its first entry equals "1", and DetailsActivity otherwise. The intents carry no extras, so the singleton is the only channel to the next screen. Any fix to this rule, such as guarding against an empty geo_enabled list, which would throw on get(0), would have to be made three times. All three classes already extend BasePeltavexActivity, so I'm moving loadPostDetails there unchanged, along with the doc comment that explains the singleton hand-off.

I'm not removing loadFilterSelection. It probably has callers, perhaps in ContentHomeFragment, that cast to the concrete activity. So the two loadFilterSelection bodies just delegate to loadPostDetails, and that keeps this change small. HomePanelActivity keeps the same public method, now inherited, and loses its imports for ApplicationEx, PostDataEntity and the details activities. The base class gains those imports plus Intent. The empty-list edge stays as it was, and I'm not changing it in this pass. A test should pin down three cases: "1" opens the map screen, a null list opens plain details, and any other first value opens plain details. In each case the singleton should hold the post.